The viewer test only checks that the opened page is a PhotoView. It never checks that the picture actually loads or how it is sized. The vault files it uses are empty, so a broken image pipeline would still pass. I want the test to open real pictures and confirm the page shows the picture at its own aspect ratio, scaled up to fit the screen. That way regressions in photo display get caught.

Right now the test drops three empty files named a.jpg, b.jpg and c.jpg into the vault. It opens the middle one and asserts its page, its title and that the viewer's first child is a PhotoView. Because an empty file can't be decoded, nothing about the displayed image can be checked. I'll switch to the shared helper that writes a real PNG of PICTURE_WIDTH by PICTURE_HEIGHT. Then I'll wait on the image loader through drawn(), which polls the Glide request stored in the view's tag until it completes or fails, letting the main looper run in between.

On the resulting Drawable I assert two things. The first is the aspect ratio, compared by cross-multiplying PICTURE_WIDTH times the intrinsic height against PICTURE_HEIGHT times the intrinsic width, so no division and rounding are involved. The second is that the intrinsic width exceeds PICTURE_WIDTH, which shows the picture was fitted to the screen rather than left at source size. The cast to PhotoView replaces the instanceof check. If the child were the wrong type, the test would fail with a ClassCastException. Paging with btnNext stays as before. BrowseTest gets the same treatment for thumbnails.